The dialog helpers pass the message to the error, success and no-internet dialogs under hand-typed key strings. Each dialog reads its message from its arguments under its own key. If a dialog's key is ever renamed, the helper keeps writing the old string and the dialog silently shows no message. The helpers should always write under exactly the key each dialog reads.

Right now the error helper and the no-internet helper both put errorMsg into the Bundle under the literal "ERROR_MSG_KEY", and the success helper uses "SUCCESS_MSG_KEY". The comment above the error case already warns that the key must match what GenericErrorDialog reads, or the message is lost. That matching is only kept up by hand. The dialog classes GenericErrorDialog, GenericSuccessDialog and GenericnoEnternethDialog each already expose their own key constant. So I will reference GenericErrorDialog.ERROR_MSG_KEY, GenericSuccessDialog.SUCCESS_MSG_KEY and GenericnoEnternethDialog.ERROR_MSG_KEY directly, instead of adding a shared key holder in this file.

Tying each helper to its own dialog's constant matters because the error and no-internet dialogs happen to use the same literal today. A single shared constant would hide a later divergence. The constants probably hold the same strings as the current literals, so behaviour should not change, but that is worth a quick check. A test should show each dialog through its helper and assert that its arguments carry the given message under the key that dialog reads.